The dashboard's history list names the count of analyses it shows `k`, which says nothing about what the value is. Give it a descriptive name, and update the explanatory comment along with it, so the "load more" logic reads clearly. Behaviour must stay exactly as it is.

In the dashboard history section, `viewModel.analysesCount.value` is read into a local `k`. That value caps how many entries `history.take` renders, decides whether the extra TextButton appears when `history.size` exceeds it, and feeds `toShow = minOf(5, history.size - k)`. The comment above that line also uses `k` in its examples ("2 daha yükle", "5 daha yükle"), so a reader has to work out what `k` means. I'll rename it to `limit` in all three uses and in the comment. Nothing else changes. The note that the value must not be negative because `take` throws still holds, and so does the behaviour when the value is larger than the list.

This is part of a wider naming cleanup. Other files rename `app` and `state` parameters to `viewModel` and swap opaque locals and fields for descriptive names. Because this is a rename inside one scope, no callers are affected. Existing tests on how many entries render and on the button label should pass unchanged.